The splash screen code in SplashActivity has a couple of throwaway local variables that only hold a value for the next line, one of them with a misleading name. Remove them so the code reads directly. Behaviour must stay exactly as it is now.

At the end of the splash flow, finishSplash runs, the transition animation is turned off, and then the activity is stored in a local called systemContext. That local is passed straight to BaseApplication.onContextReady. The name suggests a system or application context, but the value is just the activity itself, which misleads anyone reading it. Likewise, onCreate puts AppInfo.describeVersion(this) into versionStr only to assign it to the version TextView on the next line. Neither local is used again, so I am inlining both.

This is purely a readability cleanup. Call order stays the same: finishSplash, then overridePendingTransition, then onContextReady, and in onCreate the view lookup comes before scheduleSplash. The same objects are passed. I don't see a risk of changed behaviour or a need for new tests. Existing tests that check the version text and the onContextReady call after finishing should still pass unchanged.